The player class still routes its checkpoint save and restore, its blocked-by-actor movement test and its post-respawn reset through the old actor-manager helpers. The project now exposes that logic on the board under new names, so the player must use those entry points. Otherwise it will not build, or checkpoints, collisions and respawns stop working.

Player2 calls ActorManager.checkpoint in two places: with true when it records a checkpoint, storing rangeMin, rangeMax and facingRight, and with false when it restores one after a death while deaths is still 3 or fewer. In movement it treats a tile of type 3 at any of three cells, plus ActorManager.isOccupied given (posY >> 8), (posX >> 8) and flags[0], as reasons to roll posX and posY back to savedX and savedY. After a respawn it calls ActorManager.reset(true) before setState(21, 1). The board-level code is being renamed throughout, with tileSets, cameraX and cameraY among the new names, and these helpers probably now live on Board as swapState, isEnemyNear and updateCamera.

I will repoint each call site and keep every argument, its order and the surrounding sequence exactly as they are. Wrapping or re-deriving the logic inside Player2 would only duplicate Board state. I still need to check that each Board method really does what the old helper did, especially that updateCamera(true) matches the old reset(true). A test should pin down three things: a checkpoint saved and then restored on respawn puts the player back in the saved position, walking into an occupied cell reverts the move, and a fourth death still calls finishLevel(false).